The WeChat share menu on the video post detail screen and the image post detail screen passes bare 1 and 0 to the share helper to choose between Moments and a contact chat. Nothing says which number means which target, so the code is easy to misread or break. The share target should be stated clearly in both screens.

In PostVideoDetailActivity, the share dialog's switch calls ShareUtils.sendWebpage with 1 for position 0, which the comment marks as sharing to Moments (朋友圈). It passes 0 for position 1, marked as sharing to a WeChat contact. PostImageDetailActivity has the same switch, with the same 1 and 0, but without the comments. The numbers probably match the WeChat SDK's scene values, but nothing in the code links them. Anyone editing the switch or ShareUtils could swap them without noticing.

I'll use SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession from the opensdk, which is already used here for IWXAPI and WXAPIFactory. That means importing SendMessageToWX in both activities. I'll keep ShareUtils's signature as it is, since it probably takes an int scene, rather than add my own enum or constants. I still need to check that sendWebpage passes its first argument straight through as the request scene. If it does, behaviour doesn't change. A test or manual check should confirm that position 0 opens Moments and position 1 opens the contact picker in both screens.